The minus and plus practice screens pass raw numbers to their toasts. The settings/about toast gets a duration of 1, and the "Всё верно !" and "Ошибка !" result toasts get a gravity of 16. Only comments explain these numbers, and one of those comments sits apart from the call it describes. The values are correct, so nothing visible is broken. The toasts should keep looking and behaving exactly as they do now, but the code should say what it means so readers don't have to decode magic numbers.

Right now onOptionsItemSelected builds the settings toast with Toast.makeText(getBaseContext(), ..., 1). A comment placed above the case label explains that 1 is Toast.LENGTH_LONG. Further down, the correct-answer and error toasts each call setGravity(16, 0, 0). Only the first of those calls carries a note that 16 is Gravity.CENTER_VERTICAL. The behavior is fine, but the numbers hide intent, and the comments can drift away from the code they explain. The clean fix is to use the named constants themselves, Toast.LENGTH_LONG and Gravity.CENTER_VERTICAL, and delete the explanatory comments. I prefer that to defining local constants because the framework already provides these names, and the code nearby already calls setDuration(Toast.LENGTH_LONG), so this keeps the style consistent.

The values don't change, so runtime behavior stays identical. Gravity isn't imported yet, so I need to add the android.view.Gravity import. MainActivity_plus has the same literals in its settings toast and in its msg_v/msg_x toasts, so it needs the same edits; otherwise the two activities would diverge. I should grep for any other bare setGravity or makeText literals in the project. There isn't much to unit-test here. A quick manual check is enough: both result toasts should still appear vertically centred, and the about toast should stay up for the long duration.